The indexed-colours reader for chart XML still looks up palette slots through the old colour-index table class. That class is being replaced by a palette table, and its lookup array has a new name. The custom indexed colours a book defines must keep landing on the right palette entries once the old class is gone.

For each entry from index 8 up, IndexedColorsHandler parses the rgb string as hex and writes it into the ColorPalette. The slot comes from ColorIndexTable.paletteIndexes[i - 8]. The mapping now lives in PaletteTable, where the array is the constant PALETTE_INDEXES, so the import and that one reference have to move. I'm keeping the lookup, the byte cast and the i - 8 offset as they are, so the only thing that changes is where the mapping is read from. I'm not copying the table locally, because that would leave two copies to keep in sync.

Hex parsing and the catch that swallows failures stay untouched. Eight-digit values above 7FFFFFFF still overflow int and get skipped. I still need to confirm that PALETTE_INDEXES holds the same values in the same order as the old array. I also need to search for any other users of ColorIndexTable. A test should load a book with custom indexedColors and check which palette slot each colour lands in, including the first entry at index 8.